The text field measures the wrong width. It adds the placeholder and the input together, although the placeholder sits over the input, and it counts only the larger of the two icons. Width should cover both icons plus the wider of placeholder and input, so the placeholder starts clear of the edge.

Today `calculateWidth` returns `maxOf(leadingIconSize, trailingIconSize) + placeholderSize + fieldSize`, never below `constraints.minWidth`. That mixes up the two axes. The leading and trailing icons sit side by side, so both take horizontal space. The placeholder is drawn over the input, so only the wider of the two counts. With icons of 40 and 24, a placeholder of 100 and a field of 80, the current result is 220 when it should be 164. The trailing icon's width is dropped and 80 spurious pixels are added. Widths that come out this wrong probably explain why the reference field's placeholder can end up against the edge.

The fix is to sum the icons and take `maxOf(placeholderSize, fieldSize)`. If there are no icons (size 0), the result reduces to the wider content. The `coerceAtLeast(constraints.minWidth)` floor stays as it is. The doc comment's worked example has to change to 164. `calculateHeight` probably deserves a look to check it handles overlap and stacking consistently. A unit test should pin down the example value of 164 and the minWidth floor. The UI test should assert that both the reference label and the reference placeholder have a left bound greater than 0.